The BWalletMessage descriptor and accessor-table fields have positional names such as message54Descriptor. A reader cannot tell which message type each one belongs to, and mismatches are easy to miss. Each field should be named after its message type, for example DebugLinkState, so wiring is self-evident.

Today DebugLinkState's getDescriptor returns BWalletMessage.message54Descriptor, and internalGetFieldAccessorTable resolves through message54AccessorTable. Its builder points at the same two fields. The number comes from the message type's position in the file descriptor, because the assigner fills messageN from getMessageTypes().get(n). Nothing in the name says the field belongs to DebugLinkState. If a class picked up the wrong index, or a message type were inserted and shifted positions, the mistake would be hard to spot in review.

I'm renaming each pair to debugLinkStateDescriptor and debugLinkStateAccessorTable. The field declarations in BWalletMessage change with them, as do the assignments in the descriptor assigner. Every message class and builder that referenced the old fields gets the same rename, for example Entropy, Cancel, Initialize, WipeDevice and LoadDevice. The get(n) index stays positional, so the assigner's ordering comment still applies. A test should check that DebugLinkState.getDescriptor() has the full name DebugLinkState and that the builder's getDescriptorForType returns the same object.